Several Robolectric test classes each hard-code their own copy of the four AudioTracksController track names. NavigationRulesTest also repeats the reflection that reaches the service's controller. These copies can drift apart. The names and the controller access should live in one shared place in the test host, so every test stays consistent.

Right now TransitionsTest builds a local array of "mainTrack", "additionalTrack", "whiteNoise1Track" and "whiteNoise2Track" inside its session transport test. PlaybackCommandsTest and SleepTimerTest each keep a private static TRACKS with the same contents. The order matters. PlaybackCommandsTest checks SetAllTracksVolume by index, and SleepTimerTest compares volumes against a fixed array in that order. NavigationRulesTest has its own session() helper that reflects into ExoPlayerService's audioTracksController, and UnityHost.track repeats that same reflection.

I'll make UnityHost own a public TRACKS array, documented as the order of SetTrackVolume 1 to 4. I'll also split the controller lookup into an audioTracksController() method that track() reuses. That way NavigationRulesTest can call GetMediaSession on it and drop its helper. The tests keep their assertions. Only where the names come from changes. Iterating over the same four names in the same order keeps behaviour identical, so the existing tests stay the check that nothing moved.